Rewarded video fetches started through startRewardedVideoAdFetch do not always get registered with the interstitial listener registry under the SSP placement id. As a result, rewarded ads requested under the SSP id can miss their listener callbacks. They should register consistently, matching how the config is keyed.

Right now startRewardedVideoAdFetch sends no prebid request. The old comment says the listener registry is used only on the third-party route without fetchAll. Because of that, the main path here prepares OfflineAdManager with the original sourceId and stores the config temp entity under sspPlacementId, but never registers REWARD with InterstitialListenerRegistry for that SSP id. Any lookup keyed by sspPlacementId, probably the callback dispatch, then finds nothing.

I'll register REWARD with a null listener for sspPlacementId right after the offline prepare and before the config temp is stored. That keeps registration and config under the same key. Offline preparation still uses the original id, as its comment explains. I'll also trim the outdated comment. Other routes may already register, and a double register could be harmless or not; that still needs a look. A test should confirm the registry holds a REWARD entry for the SSP id after the fetch starts, and that nothing is registered when shouldRejectFetch returns early.